Exposure events for the layout come out wrong in two ways. A view that was never counted as exposed still sends an exposure report when it detaches or loses window focus. A view that loses focus and is then detached sends two reports for the same stretch of time. Each exposure should be reported once, and only for views that were actually exposed, so the analytics stay accurate.

Right now `reportExposure` sends a report whenever `reportBuilder` is non-null. It ignores `hasReported`, which probably marks that the visibility check passed and the view counted as exposed. So a view that never passed the check can still report from `onDetachedFromWindow` or from the focus listener. I will also require `hasReported` in that guard.

The duplicate comes from `onWindowFocusChanged`. Losing focus calls `reportExposure`, but it does not stop the timer. If the view is then detached, the detach path reports again, and the builder still holds the last duration. Resetting `comeInTime` after a focus loss would not fix this, because detach would still send an extra report covering the time the view spent without focus. Instead I will keep a flag that records a report already sent on focus loss. Detach skips its report while the flag is set. Regaining focus and reattaching both clear it.

So: lose focus then detach gives one report. Lose focus, regain it, then detach gives two, one per interval. A recycled view starts clean on attach. `ExCardView` has the same focus and detach paths, so it needs the same flag; its `reportExposure` guard still needs a look. Tests should cover three cases: the single report on focus loss then detach, the two reports after regain then detach, and no report at all for a view that was never exposed.